The splash-ad setup in LauncherActivity fills a DisplayMetrics object from the default display's real metrics and then never reads it, since the ad size comes from ScreenUtils. This dead code and its now-unneeded import should go, leaving ad sizing exactly as it is.

In the part of LauncherActivity that builds the AdSlot for the splash ad, the code creates a DisplayMetrics instance and fills it via getWindowManager().getDefaultDisplay().getRealMetrics(metrics). The very next lines take width and height from ScreenUtils.getScreenWidth(this) and ScreenUtils.getScreenHeight(this), and those values are what the slot sizing uses. The metrics object is probably a leftover from earlier sizing logic. It costs a display query and misleads readers into thinking the real (notch-inclusive) metrics feed the ad size.

I could switch the sizing back to real metrics instead, but that would change behavior. The comment about express size in dp versus image size in pixels suggests the current values are deliberate. So I only delete the unused object, the call that fills it, and the android.util.DisplayMetrics import. Nothing else reads metrics, so the ad request should stay the same. A quick check that the splash ad still shows at the same size is enough.